The market version check fetches the store pages and the 360 detail API straight from the public internet. Because of that, it cannot run in tests or in an environment without outside access, and there is no way to serve it recorded pages. I want these fetches to be redirectable through the system property `outside.base`. When it is set, a request for https://HOST/PATH should go to `<outside.base>/HOST/PATH`. When it is unset or empty, behaviour stays exactly as today. Other parts of the project already accept the same property, so this checker should follow that convention.

Today every outgoing fetch in this checker is a direct Jsoup.connect on a hard-coded or caller-supplied https URL, each with a 15000 ms timeout and a "Mozilla" user agent. There are four such paths. checkVersionByUrl loads the given page, or yields null for a null url. checkVersionOn360 may call the 360 detail API, reporting the JSON when it parses, and then always loads the page itself. checkVersionOnLenovo and checkVersionOnTencent build their URLs from the package name. None of these can be pointed anywhere else, so a test would reach the real stores.

I don't want to change each call site's logic or thread a base URL through constructors and callers. Instead I'll add one small private helper that every connect goes through. It reads System.getProperty("outside.base") on each call, so a test can set or clear it at any time. If the property is set and non-empty, and the URL starts with "https://", the helper strips that prefix and joins the rest onto the base with a single "/". That keeps the host in the path, so one local server can tell the stores apart by the first path segment. This is the same rule another part of the project documents for the same property, which matters because a shared test server can then answer both. Anything that does not start with "https://" passes through untouched. So does everything when the property is null or empty. The null-url case in checkVersionByUrl keeps returning null, since the helper is only reached inside the let. The timeout, user agent and the JSON check on the 360 response stay as they are.

While I'm here, the calls AppUtils.getPackageName() and AppUtils.getChannel() in the scheduled check need to become property reads, AppUtils.packageName and AppUtils.channel. This is probably because AppUtils now exposes them as properties. I should check AppUtils to confirm that before relying on it.

A test should set `outside.base` to a local server and check a few things. The Lenovo and Tencent checks should request the path made of the original host followed by the package-name path. The 360 check should hit both the API path, with its full query, and the page path. checkVersionByUrl should be rewritten the same way and still return null for null. It should also check that clearing the property sends the unchanged URL, and that a non-https URL is never rewritten.